In the paper practice flow test, once the practice for lesson tt-8 is created the test goes straight to the practice screen. Nothing checks the paper's introduction page. That page should show the subject, year and grade line, ending in "·初一" for this seeded lesson. The gap matters because a broken or unseeded introduction would go unnoticed while the rest of the flow still passes.

Right now PaperPracticeFlowTest calls createPractise for timeTableId "tt-8" with type "depostTopic", waits until the flag is nonzero, and asserts that it is 1. Then it routes through ARouter to PaperPracticeDoActivity. The introduction screen that comes before the paper, PaperIntroduceActivity, is never opened. Its header, tv_subject_time_grade, goes unchecked.

I plan to start PaperIntroduceActivity directly with an Intent, using the test's existing open helper. I pass the same timeTableId and key_of_practice_ype extras that the router call uses, so the page loads the lesson's paper rather than a plan's. Without a plan the activity probably falls back to the lesson's introduction. That means the seed data behind it probably needs an entry for tt-8 that includes a grade, and I still have to check the fake API layer for that.

The assertion checks only the text suffix "·初一", not the whole string. Subject and year formatting may vary, but the grade is the stable part I care about. I need the Intent and PaperIntroduceActivity imports. I put the check after the creation wait so the practice exists before the page loads, and the rest of the flow stays unchanged.